The SDK interface that ViewControllerModuleWrapper implements by delegation carries the opaque name f1_2. That name says nothing about its role, so the wrapper and its doc comment are hard to follow. It should be referred to by a descriptive name, PresenterModule, with no change in behaviour.

ViewControllerModuleWrapper takes an ApplicationModuleDelegate and implements the SDK interface com.draratix.android.sdk.core.f1_2 by delegating every member to it. The only thing the class adds is view controller creation, including the cast of a "web_traffic" ad to SeltaNexAd. The name f1_2 is unclear, and the KDoc repeats it, so a reader can't tell what the delegated contract is. The interface is being renamed to PresenterModule. Here that means updating the import, the `by` delegation clause and the KDoc. Nothing else in the class changes.

This is a pure rename. I'm not replacing the `by` delegation with hand-written forwarding, because delegation already covers every member. ApplicationModuleDelegate probably also implements f1_2, so its declaration and any other users of the old name still need a look. Otherwise delegation stops compiling. No new behaviour needs a test. A successful build, plus the existing tests for the web_traffic cast, should confirm that nothing shifted.